The loading overlay in the download module keeps a local `ctx` alias for `activity` that adds nothing and makes readers check whether the two differ. Remove the alias and use the activity directly, so the code is easier to follow. Behaviour must stay exactly the same.

In the show-loading path, after the early return when `loadingView` already has a parent and after looking up the `android.R.id.content` container, the code sets `val ctx = activity`. It then uses `ctx` in two places: to call `buildLoadingView` and to compute the 110 dp width and height of the `FrameLayout.LayoutParams`. The alias holds the same object as `activity`, so it gives no extra meaning and only makes the reader confirm that it is the same reference.

I plan to delete the alias and pass `activity` to `buildLoadingView` and to the two `dpToPx(110)` calls. I am not going to rename or move anything else, because the goal is only to remove noise. The click and focus flags, the centre gravity, and the size stay as they are. No test should see a difference. Any existing test that checks the overlay's size and gravity should still pass without changes. I still need to confirm that nothing else in the function refers to `ctx`.